The OMID tracking code calls methods with unreadable names such as Lil(), ILil(), LlLI1() and I1I(). This makes it hard to tell what volume updates, app-state changes and tracking start/stop actually do. The calls should use descriptive names so maintainers can follow and safely change the tracking flow.

Today, in onVolumeChanged, OmidManager loops over running sessions and calls adSession.Lil().ILil(deviceVolume). It stops and starts the tree walker via TreeWalker.LlLI1().I丨iL() and TreeWalker.LlLI1().I1I(). AppStateManager has its own loop calling session.Lil().L丨1丨1丨I(isActive). The names are unclear, but what each call does can be read from context: get a session's publisher, set its volume, set app-active, get the TreeWalker singleton, stop it, start it.

I'm renaming the declarations to getPublisher, setVolume, setAppActive, getInstance, start and stop, and updating every caller at the same time. Adding wrappers that keep the old names would only keep the confusion around. Behaviour stays identical. Start still runs only when appStateManager.isActive(). I still need to check that no other caller, reflection use or keep rule refers to the old names. A compile across the project plus the existing volume and start/stop tracking tests should confirm nothing changed.